The per-map-type satellite preference builds its key through a helper class in package `t`, named `f_2`, with a method `h`. Nobody reading the preferences code can tell what that helper does. Readers should see plainly that the key suffix is the map type's name, and the stored keys must stay exactly the same.

Right now `setSatellite` and `isSatellite` in AppPreferences each build a key from the `is_satellite_key` string resource, an underscore, and `t.f_2.h(type)`. That helper maps a map type number to a name: 1 is "MAIN", 2 is "DETAILS", and 3 is the report map. The behaviour is fine. The trouble is that the name says nothing, so anyone editing preferences has to open the helper to learn what the suffix is. I am moving the class to `app.util` and calling it `MapTypeNames`, with a method `of`. I am only renaming, not inlining a switch in AppPreferences, because other code probably uses the same mapping and should keep one source of truth.

The switch bodies do not change, so the returned strings and the saved keys do not change, and existing users keep their stored flags. Both call sites here need the new name, and any other callers of `t.f_2` need a search. A test should check that setting and then reading each map type gives back the same value, and that the key strings come out the same as before. Unknown type values should fall back the same way they do now.